The "视频家长会" (video parent meeting) entry on the school tab skips the menu check that the other entries go through, so it can show up when it shouldn't. Also, the fragment's background polling thread keeps running after the view is gone and keeps posting to the handler. Both should be fixed.

When the list of platform items is built, the video parent meeting item gets its platformName, desc and drawableId set, and then the adapter is given the list straight away. Unlike the entries built earlier, this item is never passed through checkMenu(list, item). So its visibility is not decided the way the others' is. I'll add that call before setList. I should check that checkMenu is what puts items into the list, so the entry doesn't end up in it twice or not at all.

The polling thread loops, sleeps, and sends msg.what = 1 to the handler. When the sleep is interrupted it only prints the stack trace and keeps looping, so it never stops. I'll make the catch return, and override onDestroyView to interrupt thread1 if it isn't null before calling super. Interrupting only wakes it if it is sleeping. If the flag is set while it is elsewhere in the loop, the next sleep should throw at once, probably, so it still exits. A test should destroy the view and confirm no more messages arrive after that.